When the photo preview screen is destroyed and recreated, for example on rotation or after the system kills the process, the user's selections and preview state are lost or come back inconsistent. The preview should restore the same photos, position, limits and selected set.

The preview activity keeps its state in fields: touchSort, position, photos, amountLimit, maxSize, selectedPaths, plus a bucket id that it only reads from the intent. Nothing writes these to the instance state bundle, so on recreation the screen has to rebuild itself from the original intent. Any checks the user toggled since opening it are lost. In the branch that updates selectedPaths when a photo is checked, the Photo object's own selected flag is also never updated. So even a parcelled photos list would carry stale flags.

I'll set photo.selected = isChecked in that branch so each Photo matches selectedPaths. Then I'll override onSaveInstanceState to store every field under the same "params_*" keys the intent uses. That way the existing restore path can probably read from either source without a second code path. I still need to check that onCreate actually prefers savedInstanceState over the intent.

The other, limit-counting branch may need the same flag update; I'll check it. A test should rotate the screen after toggling a photo and confirm that selectedPaths, the photo's checked state and the position survive.